Event posts across corelib use bare integer codes such as 131 in the risk-control path of BaseLoader. Nobody can tell what an event means or find its subscribers without a lookup. Every posted event should carry a readable, shared name. A miscoded number would silently break delivery.

In BaseLoader, three errno values trigger the risk-control popup: 220012, 340016 and 3250012. For each, the code builds an Envelope with Envelope.obtain(131), writes "msg_num" and "anti_block_pop_info", and posts it through TbEvent. The same pattern of literal codes appears elsewhere: 2 for network change, 3 for background change, 147 for the reward-account jump, 151 and 126 for sync. Subscribers have to match the same magic numbers. A typo or a renumbering would drop events without any error.

I'll reference the named codes in ActionCode, importing it where needed, and keep each value the same so existing subscribers keep matching. I'm not switching to enums or typed event classes, because Envelope.obtain already takes an int and the listeners probably compare ints. A check should confirm that ACTION_FORBIDDEN_INFORMATION still equals 131. I'll also look for subscribers that still hardcode the numbers.